The class for a named boolean variant value is currently called ScopedNamedElement. The name says nothing about its being a boolean, and it reads as if it were about some kind of scoping. Rename it to BooleanElement so it sits naturally beside StringElement and IntegerElement. Every place that creates it, checks its type or casts to it should follow, with no change in behaviour.

In ReferenceCollector, when a name is already in namedElements, the code logs a remote warning and chooses between two messages by checking whether the element is a ScopedNamedElement. It does the same again for the keysByName info messages, where the non-boolean message is also emitted whenever debug is set. Those checks are really asking "is this a boolean value", because that class is what Flags builds from a JSON Boolean and what PropertyFactory builds for a BooleanSetting. I am giving the class the name that matches its siblings rather than adding a separate boolean check or a type enum. That keeps the instanceof logic exactly as it is, including which message fires, the debug fallthrough, and the alreadyDeclared gating.

Making the rename compile means moving the class file and updating its constructor, the construction sites in Flags and PropertyFactory, and the four instanceof checks here. I still need to look for other references, such as reflection or class-name strings, which the compiler would not catch. ConfigModelTest should check that the first flag of e1 has the class BooleanElement and that a descriptor built from a BooleanSetting casts to it with value TRUE.